The driver service has three sound and update problems. First, when sounds are preloaded into the sound pool from assets, the file descriptors are never closed, so they leak. Second, if a queued sound fails to play, the error is silently swallowed, its asset descriptor leaks, and the rest of the queue stalls. Third, the upgrade prompt appears when the server reports the same app version and never appears when the versions differ. Sounds should keep playing reliably, and drivers should be prompted to upgrade when the versions do not match.

When sounds are preloaded, each spec is turned into a source. For an AssetSource, the code hands `source.fileDescriptor` to `soundPool?.load` and never closes it. SoundPool reads the descriptor during load and probably does not take ownership, so I can wrap the load in try/finally and close the descriptor whether or not the load succeeds. The ResourceSource and FileSource branches open nothing themselves, so they stay as they are.

In the play-queue path, the source is created inside the `when` subject, within the try. The catch block is empty. A failed `setDataSource` or `prepare` leaves the asset descriptor open. It also leaves `playing` unset and never advances the queue, so later items wait until something else triggers playback. I will move the `toSource` call above the try so the catch can see the source. In the catch I will log through `logDebug` with `service.logTag`, close the descriptor if it is an AssetSource (wrapped in runCatching so a close failure does not mask the original error), and call `playQueueNext(service)` to move on. I need to check that `playQueueNext` cannot loop endlessly on a run of bad items. Since it pops each time, the queue should drain. If `toSource` itself throws, that now escapes the try, so it is worth checking that it only returns null.

The AppVersionResponse check uses `==`. That is inverted: the upgrade dialog should appear when the versions differ. Tests should cover these points:
- The upgrade prompt appears only when the versions mismatch.
- A failing asset in the queue does not block the items after it.
- Asset descriptors are closed after a preload.